The response handler that forwards billing answers to the registered purchase observer repeats the same block four times: read the current observer, and if there is one, post a runnable to its handler that calls one callback. Only the callback differs. This makes the class harder to read and means any change to how answers reach the observer has to be made in four places and can drift. I'd like the shared dispatch written once, with every existing entry point keeping its current signature and behaviour: same callback, same arguments, delivered on the observer's handler, and silently dropped when no observer is registered.

Right now checkBillingSupportedResponse, purchaseResponse and the two responseCodeReceived overloads are each static synchronized. Each copies sPurchaseObserver into a local, checks it for null, and posts a Runnable to observer.mHandler. Inside that Runnable it calls onBillingSupported, onPurchaseStateChange, onRequestPurchaseResponse or onRestoreTransactionsResponse. Apart from that one call, all four bodies are the same. The duplication is the whole problem. There is no functional bug to fix, so the goal is to change nothing that a caller can see.

I plan to pull the shared part into one private static synchronized post method. It takes a small private callback type that knows how to tell one answer to a given observer. Each entry point then only builds that callback with its own captured final arguments and hands it to post. I considered a single method taking a Runnable, but the runnable needs the observer, and the observer is only known after the null check inside the synchronized read. So the callback has to receive the observer as a parameter. A private interface keeps that detail inside the class without adding any new public surface.

On locking, the entry points drop their own synchronized modifier because post is synchronized. The only shared state is sPurchaseObserver, and it is still read under the class lock, as is the call to mHandler.post. That is the same critical section as before. Building the callback object outside the lock touches only local final values. The observer is still captured when the response arrives, not when the handler runs, so a later register call does not redirect an answer that is already queued. A null observer still means the answer is dropped. purchaseResponse keeps passing the same arguments to onPurchaseStateChange, including the literal 1, because I am not changing any behaviour here.

No other file needs to change, since every method keeps its name, parameters and package-level visibility. A test should register an observer whose handler runs posted work, then call each of the four entry points. It should check that exactly the matching callback fires, on the handler, with the exact arguments. It should also check that nothing is posted when no observer is registered. Finally, it should check that an answer posted before re-registration still reaches the observer that was current when it was posted.